In the Firebase messaging service, onMessageReceived checks whether POST_NOTIFICATIONS is denied and then does nothing with the answer. The empty branch and its comments suggest that a denied permission suppresses something, which misleads readers. Clean this up so the code plainly states what it does, with no change in behaviour.

In onMessageReceived, when the message has data and a notification payload, the code calls ContextCompat.checkSelfPermission for Manifest.permission.POST_NOTIFICATIONS. Its if block holds only comments, so the result is ignored. The code then reads the title and body and, according to the comments, sends in-app broadcasts. The check has no effect, but it reads as if permission handling happens here. I could fill the branch with real handling, such as skipping some step or logging the denial. But this method shows no notification itself, so there is nothing to gate. The broadcasts should still go out when the permission is denied, as the existing comments already intend.

So I'm removing the dead check and the Manifest, PackageManager and ContextCompat imports that only it used. In their place goes a short comment saying why a denied permission doesn't matter here. Whether notifications are shown somewhere else, and whether that path checks the permission, still needs a look. Behaviour doesn't change, so there is no new logic to test. An existing test that broadcasts are sent should keep passing.